In DeleteDialogListener, the branches that report the "cldshel_bkDel" event name their local map variables map2 and map3, with numeric suffixes that carry no meaning. The same kind of local in each branch should have the same plain name, so the handler reads cleanly. Behaviour must not change.

The click handler in DeleteDialogListener branches on what. In the DefaultView.EVENT_RIGHT branch it calls owner.onDeleted() and reports "cldshel_bkDel" with tg set to 1. The final else reports tg 2. An earlier branch already uses a local called map. The later branches use map2 and map3 only to keep the names distinct, but each of these is declared inside its own if or else block. Each block is its own scope, so they can all simply be called map. This matches the wider cleanup that replaces suffixed names like obj2, file2 and tip2 with plain or descriptive ones.

I keep the rename local. I don't pull the repeated ArrayMap building into a helper, because that would change the code's structure, and the goal is naming only. The edge case to check is that no outer variable named map exists that a redeclaration would clash with. The existing map in the first branch is also block-scoped, so there is no clash. A test should confirm that each branch still sends "cldshel_bkDel" with the same tg value, and that only the right branch calls onDeleted.